When driving the calculator from standard input, "type TEXT" should put TEXT into the LCD's input line exactly as written, blanks included. Today blanks at the end of TEXT are lost. That makes it impossible to check from the console that expressions containing blanks, such as " 1 + 2 * 3 ", are handled correctly.

The input loop trims each line before anything else. It then uses that trimmed line both to choose the command and, for "type", as the source of the text it appends to the EditText found under lcd(). Blanks inside TEXT and extra blanks after "type " survive, but trailing blanks are cut. The evaluator is gaining space skipping alongside this, so whitespace handling is worth exercising end to end, and the launcher must not quietly tidy the input first. I'll keep the trimmed line for the empty check, the "> " echo and the startsWith dispatch. Only the "type" payload will come from the raw line, with just its leading whitespace stripped before taking substring(5). Not trimming at all would break commands that have leading indentation.

There is one edge to flag. trim removes every character up to U+0020, but stripLeading removes Character.isWhitespace characters, so a line starting with a stray control character could shift the substring offset. That is rare on a console. The echo will still hide trailing blanks, which is acceptable. A check should type "3 * 4 " with a trailing blank, press ENTER and expect 12.